The position picker on the map screen can get stuck in several ways. If GPS locating times out, the spinner keeps spinning and the locate button never comes back, so the user cannot try again. If the reverse address lookup fails, the spinner also stays up and no message is shown. A place search that finds nothing breaks taps on the rows still listed from the last search. Non-back keys are swallowed. After returning from the history-address screen without picking anything, moving the map no longer updates the address. All of these should recover cleanly.

Right now the locate `onError` callback only toasts "定位超时! 请手动标注". It never hides `up_gpsingBar` or shows `up_locationImageView` again. The callback may not run on the main thread, so I'll make those visibility changes inside `runOnUiThread`. The reverse-geocode result handler posts message 0 only on success and does nothing otherwise. I'll give it an else branch that hides the bar, shows the locate image, puts `curr_addr` back into `up_addressTextView` so the last chosen address stays visible, and toasts "获取地址失败".

The suggestion callback assigns `search_res = res` before it checks `iError`. A failed or empty search therefore replaces the result that the item click handler indexes by row, while the list still shows the old rows. Moving that assignment inside the success branch keeps the rows and `search_res` in step. I'd rather do that than clear the list on failure, because the user can still pick from what is on screen. `onKeyDown` handles BACK and otherwise returns `result` without calling the superclass. I'll pass every other key to `super.onKeyDown`. In `onActivityResult`, the non-OK path for `HistoryAddressActivity.HIS_ADDR_REQUEST` leaves `MOVE_MAP` as it is. It is probably false at that point, which would suppress lookups when the map moves, so I'll set it back to true there.

Tests should pin three things. A forced locate timeout ends with the image visible, the progress bar gone, and the timeout toast shown. A failing geocoder shows "获取地址失败" while the previous address and a hidden spinner remain. A search that finds nothing still lets tapping row 0 fill in the earlier result.